Several names in the live player view don't say what they hold, which makes the class harder to read and review. The activity field is called instantActivityCreate, the poll body is toPrintValue, the computeResponse method takes a parameter that is also called computeResponse, the stretched-mode layout params are relativeParams2, and the elapsed-since-load value is totalduration. I'd like these renamed to names that describe their role, matching the naming cleanup going on in the VOD player view. Behaviour must stay exactly the same. This is a readability change only.

The live player view keeps the Activity cast from its constructor context in a field named instantActivityCreate. It uses that field for every fragment transaction around the fbAdContainer. That covers the two places that replace it with an in-stream ad fragment and closeInstreamVideoFragment, which finds and removes the fragment. The name suggests a timing or a creation event, but the field is simply the host activity. The other m-prefixed fields nearby, such as mContext and mPrefs, point to mActivity as the natural name. The VOD player view is getting the same rename, so both classes will agree.

Next is the poll callback. The response body string is stored in toPrintValue, logged, and passed to computeResponse. That name describes what the code happened to do with the value first, not what the value is, so I'll call it pollResponse. The computeResponse method has a worse problem: its String parameter has the same name as the method. Java allows that, but reading computeResponse.trim().equals("s=ad_s") is confusing. Renaming the parameter to response makes the check read plainly. The trim-and-compare logic and the comment about "s=ad_s" stay the same, and the debug log keeps its text and prints the same value.

In the stretched-mode setter, relativeParams2 implies there is a first one, and there isn't. It is just this view's layout params, cast to RelativeLayout.LayoutParams, with height set to 1 before requestLayout. I'll call it layoutParams. It is a local variable, and I need to check it doesn't shadow anything that later code in the block relies on. The block ends right after requestLayout, so that is fine.

In the error handler, totalduration is really the time since mScreenEnteredTime, which the existing comment describes as the last load. The value is compared against 5000 ms when the network is connected and fast, and I'll name it timeSinceLoad so the comment and the code agree. I'm leaving the unused linkSpeed and the WifiManager lookup alone. Changing them is out of scope, and removing a system-service call is not purely a rename.

I'm renaming rather than adding accessors or restructuring because the goal is zero behavioural change. Every one of these is private, a local variable, or a parameter, so callers are unaffected. The one exception to check is computeResponse, which is public. Renaming its parameter doesn't change its signature, so any caller keeps compiling. I still need to search the whole class for every use of instantActivityCreate, not just the fragment sites I know about. A missed use will fail to compile, so the compiler is a reliable check. I also need to confirm no subclass or reflection touches the old field name, though that seems unlikely for a private field.

Tests don't need new behaviour to cover. The main check is that the project builds and that existing behaviour holds. computeResponse should still start a break only for a body that trims to exactly "s=ad_s" and treat anything else, including an empty string, as the end of a break. The in-stream ad fragment should still be added to and removed from fbAdContainer through the activity's fragment manager.